The circle's "+" publish menu offers dynamic posts, articles and live streams, but there is no way to send a red packet to the circle from it. Today a red packet for the circle can only be started from code, not by a user tapping through the app. Users should be able to choose a red-packet option in that menu, go through the red-packet SDK's send screen, and have the result come back to the main screen like the other publish options, so a paid packet can lead the feed.

CreateCirclePopupWindow wires up three publish entries (create_dynamic_tv, create_news_tv, create_live_tv) plus cancel. Each one starts an activity for result from the hosting Activity, news with request code 103 and live with 104, and every click then dismisses the popup. The circle already has a way to send a red packet through JrmfUtil.sendGroupEnvelopeForResult, but nothing in the UI calls it from this menu. The change needs a new create_red_pack_tv entry in the popup layout, and I'll check that layout and add it there.

I'll register the new view in the constructor alongside the others and add a branch in onClick that calls JrmfUtil.sendGroupEnvelopeForResult with the context Activity as the caller. For the sender's wkId, name and picture I'll use BaseApplication.getAuser(), with the group id "circle_red_pack", 0 for the fourth argument, and request code 1000. Going through JrmfUtil keeps the SDK's send flow in one place and means I don't have to build the envelope intent here. The result lands in the same Activity's onActivityResult as the other entries, so the handling for request code 1000 there still needs a look. getAuser() is assumed non-null because the menu is reached only when a user is signed in, though it's probably worth confirming. The class doc gains 红包 in its list.

The test should open the + menu (ll_items_add), tap create_red_pack_tv in the latest popup, and assert that the next started-for-result intent has request code 1000. It should then drive SendGroupEnvelopesActivity through to a paid packet leading the feed, after which another user grabs it.